The connection push subscription no longer builds against the current model types. Location names may now be null. The BAIM settings contract has shrunk, and operation days are read through different accessors than the ones this class calls. The interval subscription has the same problems with its start and destination names. Please bring both in line with the current model so the push feature compiles again. Subscription titles should still show a name, empty if none is known, and copies must keep every setting they carry today.

Today ConnectionPushAbo overrides reqParams and baimCtxRecon because BaimSettings declares getReqParams and getBaimCtxRecon. That interface now only keeps setBaimEnabled, so those overrides have nothing to override. The properties stay as plain constructor properties, which keeps data-class equality and the copy constructor working. The other breakage is model access. The class calls location.getName() and operationDays.getText(), getWeekdayBitfield(), getBegin() and getEnd(). The current model probably exposes a nullable name and id, firstStop and lastStop instead. Copying shared state also goes through copyInto rather than copyPropertiesTo, which I should confirm on AbstractPushAbo.

For the names I use name.orEmpty(), so null start and destination names yield an empty string rather than failing. Only the concrete OperationDays type carries a selectable weekday bitfield, so I read it through a safe cast. WeekdayCounter declares selectableWeekdaysBitfield as nullable, so other operation-day kinds simply give null. A forced cast would throw instead. operationDaysText comes from the operation days' id; callers that show it to users probably need a check that the id is still suitable text. createCopy still carries isNavigationAbo over by hand, since it is not a constructor parameter.

IntervalPushAbo gets the same treatment: the overrides go, and it reads start and destination names null-safely. A test should pin down several things. A missing departure or arrival name gives an empty string. A non-OperationDays value gives a null bitfield. The begin and end dates map to firstStop and lastStop. A copy keeps isNavigationAbo, baimCtxRecon and a separate reqParams instance.